The reply-swipe form of ChartDragHandler still takes its alpha state as the opaque X0.v1_2 type and casts to it when it runs. Other screens now pass and hold read-only Compose values as androidx.compose.runtime.State. This handler should accept and use the standard State type, so callers can hand over any Compose State and the code stays readable and consistent.

ChartDragHandler serves two gestures through one set of fields. The swipe constructor sets mode to 1 and stores its four swipe states in fields the chart form also uses. The default branch of invoke casts those fields back: source goes to X0.v1_2 as the alpha state, and start and end go to X0.o0_2. Elsewhere the same opaque read-only state type is being replaced with androidx.compose.runtime.State. Callers that now build a State for the alpha value would clash with this signature. I'll change the constructor parameter and the matching cast in invoke to State and add the import. The constructor and the cast must stay in step, because the class comment warns that every cast in invoke has to match the constructor that set the mode.

I'm leaving the X0.o0_2 start and cancel states and the MutableState fields alone. Mapping them needs its own check first. Swipe callers probably still need a look, to be sure they pass a State. A test should build the swipe form and drive a drag, pinning that no ClassCastException is thrown and that the alpha value is still read.